Our Facebook native ad code calls the ads SDK through short, unclear class and method names such as `af`, `p`, `ac.a` and `ad.HEIGHT_300`. Nobody can tell what the booster dialog, the shuffle screen, the desktop ad shortcut or the ad widget is doing, and that makes ad bugs hard to track. Please move every caller to the SDK's public named API. Ad behaviour must stay exactly the same: the same sizes, listeners, null handling and event reporting.

In the booster dialog, once the charging-version switch is on, the code gets the native-ads manager from `AdManager.getInstance(...).getFbAdsManager()`. It calls `b()` on it to take the next ad, renders that ad at the 300-height type through `com.facebook.ads.ac.a`, adds the view to the container, reports the "show" event and only then calls `a(...)` to attach `FbAdListener`. Every one of those calls is really a named SDK operation: `NativeAdsManager.nextNativeAd`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, and `NativeAd.setAdListener`. I'll use those names. I won't wrap the SDK in our own helper, because the problem is naming and not structure.

This can't be done in one file. `getFbAdsManager` in `AdManager` declares the manager type as its return type, so the dialog, `ShuffleHandler`, `LauncherModel.applyAdIcon` and `FbAdManager` all have to change together with it. That includes the count check (`getUniqueNativeAdCount`), the icon and title getters, and the widget's listener callbacks (`onAdLoaded`, `onAdClicked`, `onError`). The control flow stays as it is. A null manager and a null ad both skip the ad, and the listener is still attached only after the view is in the container. A test should check three things: with a loaded ad the container becomes visible, shows the 300-height view and gets the listener; with no manager or no next ad it stays hidden; and the "show" event fires only when an ad is shown.